Two list bugs need fixing. Items in a loaded list show their access time as their date instead of their real stored date. A list that is searched can also report the wrong number of pages, because rows that match the search text but not the name are left out of the total. Users see misleading dates and paging that ends early.

In DataManager's cursor loop, item.date is read from column 11 (access_date), and column 4 is never read. The existing comment admits both date and timestamp come from column 11. So the date a user sets (a marked series' updateCache time, for example) never shows. The fix is to read column 4 for item.date. I would leave the other column reads alone. The test should set a known value through updateCache and check that the loaded item's date equals it exactly.

For the page count, the row query matches on name or search, but countSelection only adds "name like ?". A query that hits only the search column finds rows that the count ignores, so base.version, which is ceil(total/60), comes out too small. I would make the count use the same condition, "(name like ? OR search like ?)", with the pattern passed twice. The parentheses matter so that the OR does not bind past the earlier AND clauses. A test should give 61 rows a shared searchKey and query that key, then expect 2 pages. I would also remove the stale comment about the mismatch.